"Select conics" (and the other select-by-type actions) no longer selects anything. They still call the old kernel API and name geometry classes that the model no longer uses, such as PGConic. So users cannot pick all circles and conics at once. The action should select every Circle element in the construction and redraw the views.

Today SelectConics.doIt(ViewPort) resolves "de.telnetec.geometry.PGConic" by name and caches it in pgConicClass. It passes that class to kernel.program.pgelements.select, then redraws through kernel.ports and calls selectionChanged on the current Mode. Actions now implement perform(ViewPort, boolean shift) and reach the model through dispatcher. The sibling actions SelectAll, SelectNone, SelectPoints and SelectLines are moving to dispatcher.geometryManager.selectByClass followed by dispatcher.redraw. I am porting SelectConics the same way so all the selection actions stay uniform.

The target class becomes "de.telnetec.geometry.Circle", which covers both circles and conics. I keep the lazily cached pgConicClass and the classForName pattern rather than a class literal, to match SelectNone, SelectPoints and SelectLines. The explicit selectionChanged call goes away. I should check that selectByClass or redraw notifies the mode; that needs a look. A test should pin down two things: the action selects exactly the Circle instances, and repeated invocations reuse the cached class.